The touch-region names in the solitaire screen say nothing about what the regions are. Tests tap "backButtonId" to open the toolbar, "button2Sprite" for Game and "button3Sprite" for New Game. In the options panel, "optionsButtonId" is sign-in and "exitButtonId" resets stats. A reader can't tell from a test what is being pressed without a trailing comment, and the names are easy to mix up. I want every region and its backing field named after the control it really is, with the match, toolbar and services tests updated to use those names, so the tests read as the user actions they exercise.

Today SolitaireScreen holds a long list of int handles for touchable regions, and their names don't match their roles. The toolbar handle is backButtonId. The toolbar buttons are button1Sprite through button5Sprite. In the options panel, sign-in is optionsButtonId, sign-out is newGameButtonId, reset stats is exitButtonId and more apps is hintButtonId. Some fields that are not buttons at all are called cardBack-something. The tests reach these regions by string through host.tapRegion and host.region, so the odd names leak straight into them. In MatchTest every toolbar tap needs a trailing comment ("toolbar", "Game", "New Game", "resign") to be readable.

The fix is to rename each field after what it does: toolbarHandle, toolbarOptionButton, toolbarGameButton, toolbarNewGameButton, toolbarHintButton and toolbarUndoButton for the toolbar, and signInButton, signOutButton, resetStatsButton, moreAppsButton, musicButton and the rest for options. Keeping a side mapping from old to new names would only add another layer to misread. Since the tests look regions up by name, the field names are probably what the lookup sees. That means renaming a field and updating every string that refers to it is one change that can't be split, and a missed string would fail at runtime rather than at compile time. I still need to confirm how tapRegion resolves a name. It may reflect over field names, or there may be a separate registry, and in that case the registry has to change too.

Every test that names a region has to change with the fields. MatchTest uses toolbarHandle, toolbarGameButton and toolbarNewGameButton in five places. ToolbarTest and ServicesTest need the same updates, including the sign-in, sign-out, reset and more-apps regions. Regions that are already well named, such as channelMatchSlot, onlineMatchSlot, closeButton and panelCloseButton, stay as they are. The comments in MatchTest are now partly redundant, but they stay; only the names change.

No behaviour should change, and the existing assertions are the check: the screen states, the rating changes, "result 5" sent on resign, and the losses and streak after an abandoned ranked match should all hold exactly as before. If any lookup string no longer matches a field, the tap will probably fail loudly, which is the signal I want.